When the game activity finishes while our own native interstitial is on screen, the dialog stays open as the activity is destroyed. That leaks the window and can crash the app. Finishing the game should take the interstitial down with it.

In NativeInterstitialAd.onActivityDestroy, the dismiss branch runs only when the activity is null or is not finishing. That is backwards. In the real teardown case, where the user or the app calls finish() and onDestroy follows, isFinishing() is true. So the showing dialog is skipped and left attached to a dead window. The fix is to flip the check so the dialog is dismissed when the activity is null or is finishing. I am not moving the dismiss to onPause or onStop instead. A plain backgrounding should not kill the ad, and the destroy hook is already the intended place for this.

A non-finishing destroy, such as a configuration change, now leaves the dialog alone. That case probably needs a look of its own, but it is separate from this bug. The test should show the "main" interstitial and grab AdLifecycleManager.activeAd. It should check that the ad is showing, then call activity.finish() and drive pause, stop and destroy. Finally it should assert that the dialog is no longer showing.